The injection factories in the saved-images code depend on types whose names are unclear: `d.c.b_2`, `d.b_2`, `f.a.a`, and a static helper `c.d.b.b.b.l.d_2.a`. This makes the dependency wiring hard to read and maintain. SavedImagesAdapter_Factory, and the other factories and the component it works with, should use the ordinary Dagger and javax.inject types so a reader can see what each field and call does.

Right now SavedImagesAdapter_Factory implements `d.c.b_2` and holds a `d.b_2<SavedImagesAdapter2>` and a `f.a.a<Context>`. Its get() builds a new SavedImagesAdapter2 from contextProvider. It passes that object and the injector to `c.d.b.b.b.l.d_2.a` and casts the result back. The shapes match a factory, a members injector, a provider and an inject-members helper. The plan is to rename them to Dagger's `Factory`, `MembersInjector`, `Provider` and `MembersInjectors.injectMembers` rather than wrap the unclear types in adapters. Wrappers would leave two naming schemes in place. Behaviour should stay the same: one new adapter per get(), with injection applied before it is returned. The cast goes away because get() returns Object anyway.

This cannot be done in one file. StoreFactory, SavedImagesAdapterFactory, SavedImagesInteractor_Factory, SavedPresenter_Factory and AppComponentImpl's fields all use the same types, so they have to move together or the constructors will not line up. AppComponentImpl's `d.c.a.a` wrapping probably becomes DoubleCheck, and I need to check that it still caches. The doc comment needs updating as well. A test should confirm that get() returns a fresh SavedImagesAdapter2 built with the provided Context and that the injector runs on it.